The special-offer views (the Go Pro footer, header button, list button and offer row) start observing the shared special-offer state and countdown as soon as they are constructed, before they are ever in a window. A view that is inflated but never attached, or is thrown away before attaching, stays registered with the long-lived controller indefinitely. It keeps its context alive and keeps receiving countdown ticks. These views should only follow the offer state and countdown while they are attached to a window. They should stop cleanly on detach and resume on reattach, with no change to what they display.

In this footer view, the init block calls observeForever on specialOfferController.specialOfferStateChange and timeLeft. The observers are two stored fields, specialOfferStateChangeObserver and timeLeftObserver. onAttachedToWindow registers the same two observers again. onDetachedFromWindow removes them. Registering the same observer instance twice with observeForever does not create a second subscription, so attach-time behaviour is fine. The trouble is the init-time registration. It happens unconditionally, and only onDetachedFromWindow undoes it. If the view is created but never attached, that callback never runs. The controller is long-lived, so it holds the observer, and through it the binding, the view and its context. The header button, list button and offer row all copy the same pattern. The offer row even carries a comment saying the timer follows the countdown "while the row is in a window", which the code does not actually honour.

The clean fix is to tie the subscription to the attach state and nothing else. I could just delete the init calls and keep the override pair. But that is the same dozen lines repeated in four views, plus stored observer fields whose only purpose is to be found again for removal. I'd rather add one extension in the specialoffer package, observeWhileAttached(view) { ... }. It registers with observeForever when the view attaches and removes the observer when it detaches, using a View.OnAttachStateChangeListener. Each view then states its observer inline at the place where it subscribes, and the onAttachedToWindow/onDetachedFromWindow overrides and the androidx.lifecycle.Observer import can go.

I considered a LifecycleOwner-based observe via findViewTreeLifecycleOwner. It would tie these views to whatever host they sit in, and the owner is not available in init. The attach listener is simpler and matches the behaviour the overrides already intended.

The helper has to handle a few cases. The view may already be attached when the helper is called, so it should check isAttachedToWindow and subscribe right away in that case. Repeated detach and reattach, as with rows recycled in a list, must give exactly one active observer each time. On attach, observeForever delivers the current value if one is set. That is what lets the footer and the list button correct their defaults. The defaults set in init still apply until the first attach. GoProemiumListButton still calls showState() at the end of init, so it renders before any value arrives. The isInEditMode guard stays around the subscriptions, so the layout preview never touches the controller.

Beyond this file, the same conversion applies to GoProHeaderBtn, GoProemiumListButton and GoProOfferRaw. Any other view that observes the controller with observeForever probably needs a look too. The observer bodies move unchanged. That includes the running check on timeLeft, the formatTimeLeft calls and the visibility toggles, so the displayed output should be identical.

A test should pin down the lifecycle. For a view that is constructed but not attached, the controller's LiveData should report no observers. After attach it should have them, and posting a state or time should update the bound texts and visibility. After detach there should again be no observers. After reattach there should be exactly one per LiveData, and a single posted value should be handled once. A separate check that the helper subscribes immediately for an already-attached view would cover that branch.